Two display bugs need fixing. First, rotated text is drawn in whatever font the graphics context already has, not in the font the caller passes in, so a box's text can come out tiny or in the wrong face. Second, changing the selected colour in the colour chooser before its preview canvas is on screen throws an exception, which breaks the colour change. Text should use the requested font, and early colour changes should work.

In TextRenderer.drawRotatedText the graphics object is cast to Graphics2D and its font metrics are read straight away, but the font argument is never set on it. The width and height therefore come from the context's current font, and the text is probably drawn in it as well. My fix is to call setFont(font) right after the cast, before getFontMetrics. That way the measurements and the drawing both use the requested font. Setting it there and not asking callers to do it means every caller is covered. The method already works on a copy of the alignment to avoid side effects on the caller. It may be worth checking whether the caller's font also needs restoring afterwards, since setFont changes the context the caller passed in.

In ColorPreviewListener.stateChanged the code calls canvas.getGraphics() and then uses the result directly. That method returns null until the canvas is displayable, so any change made before the canvas is shown throws a NullPointerException. The simplest fix is to return early when there is no graphics object. Nothing is lost, because the oval is not repainted anyway and the next repaint erases it. I will update the comment to say so.

Tests: render "Hello" at 40 points into an image whose context is set to 8 points, find the rightmost non-black pixel, and assert it lies past x 60. Also, attach the listener to a model with a canvas that was never shown, set the selected colour, and check that no exception is thrown and the colour is stored.